The test host's `tap` calls the view's click handler directly instead of touching the screen. A tap therefore succeeds on a view that is covered, off the screen, or inside a parent that would intercept the touch, so tests pass where a user would be stuck. For example, a bottom bar that should ignore taps while nothing is chosen cannot be checked. Pickers cannot be turned the way a finger turns them. The reminders test has to guess the current minute, and the alarm tests set the time picker by hand. A tap at plain screen coordinates, across windows, is also missing. Started activities get the sender's own intent object rather than a copy.

Wanted: `tap` acts like a finger. A `touch` at screen x,y goes to whichever window would receive it. A `set` turns a time or number picker, found by its id or by the label after it, so that its listeners fire. Scripted steps `touch` and `set` expose these. Started activities receive a copy of the intent as Android would deliver it.

Today `tap` resolves the name with `require`. It then walks up the parents until it finds a clickable view, and stops before an `AdapterView`. If it lands in a list row, it calls `performItemClick`; otherwise it calls `performClick`. None of this goes through touch dispatch. A parent's `onInterceptTouchEvent` never runs, and neither does a touch listener. A view drawn over the target does not block anything, and a view scrolled out of sight is still "tapped". That is why a check such as "with nothing chosen the bottom bar takes no taps" cannot be written: the handler is reached whatever the layout says.

I want `tap` to build a down and an up `MotionEvent` and send them through `dispatchTouchEvent` on the root view, so the whole hierarchy decides who gets the touch. The point is the centre of the view's global visible rect. If `getGlobalVisibleRect` finds nothing shown, I ask for `requestRectangleOnScreen` and settle. If the view is still not shown, I throw an `AssertionError`, since a finger could not reach it either. The centre may sit under some other clickable child, such as a checkbox on top of a row. To handle that, I walk the view tree myself to find the topmost clickable or long-clickable view at a point. A point counts as reaching the target if nothing clickable takes it, or if the taker is the target, one of its parents, or one of its children. I try the centre and then an 8 by 8 grid over the shown part. If no point reaches the target, I fall back to the centre and let dispatch decide, so a truly covered view fails honestly.

I also need a tap at raw screen coordinates, because screenshots give positions rather than names. That call goes through `windows()` from the last entry down, which is probably topmost first. A window takes the touch if the point is inside it, if it is the bottom one, or if it lacks `FLAG_NOT_TOUCH_MODAL`. The coordinates are then shifted by `getLocationOnScreen`. Both paths share one `press` helper.

For pickers, the tests now cast `find("time_picker_add_alarm")` to `TimePicker` themselves. The reminders test cannot choose a date at all and races the clock instead. A `set` method takes an HH:MM value for a `TimePicker`; `setHour` and `setMinute` already notify its listener. For a `NumberPicker`, `setValue` does not notify, so I call the private `setValueInternal(int, true)` through `ReflectionHelpers`, which is the path a scroll takes. Date wheels have no useful ids, so when the name resolves to something that is not a picker, I treat it as the label and take the sibling just before it in the same parent. That relies on the wheel-then-label layout and needs a look for each dialog it is used on.

Separately, `Robolectric.buildActivity` is handed the caller's own `Intent`, so extras are shared objects. Real Android delivers a parcelled copy. I will write the intent to a `Parcel`, read it back, and set the extras class loader to the activity's loader so custom `Parcelable` extras unmarshal. That way code that mutates extras, or that passes something that does not parcel, is exposed.

Elsewhere, the alarm tests switch to `set`. The reminders test picks a fixed date and expects "2027年03月14日 08:30". HostSteps gains the `touch` and `set` steps. Since touches now depend on real layout, `LogoutTest` probably needs the same screen qualifiers as the others. Tests should pin down that a tap on the empty-selection bottom bar yields no toast, that picked wheel values appear in the text, and that list rows tapped by title still select.